When someone is visiting an outlet and sends the app to the background, the retailer dashboard's banner carousel should show its served picture again once the app returns to the foreground. Nothing checks that today, so a regression could slip through where the carousel is left blank or the image fails to fill its page after resume. We need coverage showing that after a full pause, stop, restart and resume cycle, the banner pager on the outlet dashboard again shows the served picture and that picture fills its page.

The outlet visit tests already drive a visit through `visit()` and check that `SfaSession.shown(main)` ends up as a `RetailerDashboardFragment`. None of them takes the activity through a background-and-return cycle while the dashboard is up. The banner pager, `R.id.adv_pager`, is a `ViewPager2`. Its pictures probably load asynchronously, and they may be cleared or rebound on stop and restart. So the case I want to pin down is what the user sees after returning: a page holding a real served picture, sized to its page, not an empty or collapsed `ImageView`.

I'll write one test that runs under `GraphicsMode.NATIVE` with a fixed `w411dp-h891dp` screen, because image decoding and measured sizes only mean something with real graphics and a known viewport. It first waits until the banner shows a served picture, so the baseline is known before the app goes to the background. I could use `ActivityController`, but that would build a fresh controller around an activity that `visit()` already created. Driving the existing `main` through Robolectric's `ActivityReflector` with `reflector(...)` lets me call `performPause`, `performStop`, `performRestart` and `performResume` directly on the live instance. That keeps the visit state and the shown fragment intact.

After resume I call `SfaSession.settle()` and then wait again with `HubScreensTest.showsServedPicture` on the first `ImageView` found inside the pager. Waiting instead of asserting at once matters, because a reload may be in flight. Finally, `HubScreensTest.fillsItsPage` on the `SfaSession.sized` image checks layout as well as content, which catches the case where a bitmap is present but zero-sized. I hold on to the `banners` reference taken before backgrounding. That assumes the fragment's view survives the stop/restart, which should hold because the fragment isn't replaced. No production code changes. I only need the extra imports for `ImageView`, `ViewPager2`, `ActivityReflector` and the static `reflector`.